When the classes screen is hidden and shown again, for example by switching away and back, it adds another ad banner on every return. The banner strip ends up with several banners stacked in it. Each return to the screen should leave exactly one banner, and that banner should stay hidden until an ad arrives.

In ClassesActivity, onStart hides the banner container, builds a new startApp Banner and adds it with addView. onStart runs again every time the activity becomes visible. After a stop and restart, the banners from earlier starts are still in the LinearLayout, so they pile up. One fix is to create the banner once in onCreate. I would rather keep the per-start creation the code already has and clear the container with removeAllViews right before adding the new banner. That keeps one banner per visible period and leaves the listener logic untouched. I'll also update the comment so it explains the clearing.

The existing test only goes through setup, so it never sees the duplication. I'll build the activity through an ActivityController and drive it through pause, stop, restart and resume. The test should then assert that the container has exactly one child, that the child is a Banner, and that the container is still GONE when no ad arrives. Back should still finish the activity.